On a machine without a usable GL driver (for example, one that cannot provide GL 3.3), the desktop game scene cannot be drawn: the GL canvas never gets a context, and the player is left with nothing where the arena should be. Instead, the game should carry on and draw the scene in software whenever GL cannot start. The HUD should stay anchored to the window the scene sits in. A fault that shows up after GL has started fine should still be reported, not hidden behind the fallback.

Today `PlatformSceneRenderer.Scene` always builds a `GpuSceneFactory` and a frame state, then hosts a `SceneCanvas` in a `SwingPanel`. Nothing in this renderer deals with GL failing to come up. If context creation fails on the first render, or the scene drivers fail inside `host.render`, the canvas has no way to report it. The composable keeps showing a dead native surface. The HUD dialog in `HudLayer` depends on `sceneOwnerWindow`, which the GL path keeps up to date.

My plan is to have the canvas report failure and the renderer switch paths. `SceneCanvas` gets an `onGlFailed` callback. It overrides `render()` so that a `RuntimeException` thrown before `capabilitiesCreated` calls the callback, while any exception after that is rethrown, because a fault after a successful start should stay visible. `paintGL` also calls the callback when `host.render` returns false. On the renderer side, I keep a `glUnavailable` flag as Compose state, so setting it from the canvas recomposes `Scene`. Once it is set, `Scene` delegates to `ComposePerspectiveRenderer.Scene` and passes the same arguments through. I could instead retry GL or recreate the canvas, but a failed context on this machine will almost certainly fail again. A sticky flag is simpler and avoids the screen flickering between paths. Because the flag lives on the object, it also covers windows created later.

The software path does not run the GL canvas code that sets `sceneOwnerWindow`. Without that, `HudLayer` would have no owner window and would compose no HUD. So in the fallback I read `LocalAwtWindow.current`, which needs `@OptIn(ExperimentalComposeUiApi::class)`, and assign it in a `SideEffect` only when it differs, so recompositions don't keep writing the state. The early return has to come before `remember { GpuSceneFactory() }`. That way no GL objects are created once we know GL is unavailable. The composition structure also changes along with the flag, which Compose handles because the flag is observed state.

The flag is set from the canvas, on the AWT thread, so writing Compose state there probably needs a check to confirm it is safe. The old `SceneCanvas` is removed from composition when the branch flips, and its dispose should release GL state without a context having existed; that path still needs a look. Along the way I'm moving to the extension forms `ownerWindow.contentBoundsOnScreen()` and `factory.glFrameState(...)`, which means updating their definitions elsewhere. `setActionHeld` becomes an `actionHeld` property on the input controller.

A real GL failure is hard to reproduce in tests, so the test should check that the software renderer actually draws something. I'll render a snapshot from a seeded `GameEngine` through `ComposePerspectiveRenderer.Scene` in an `ImageComposeScene`, then assert that a meaningful share of pixels match the arena theme's lagoon colour within a small tolerance. That gives evidence the fallback draws the scene rather than a blank frame.